The project preview screen no longer builds. The custom-field editor screens and the project reminder screen now expose their start helpers under new names, and this fragment still calls the old ones. Every call site needs to follow the new names, and each field type must still open the same editor, with the same arguments and request codes, as it does today. Separately, refreshing the custom-field list in place can produce wrong or missing row updates. The old list and the new list handed to the diff may be the same live collection, or one may change during the diff. Updates should reflect a real before-and-after comparison.

The click handler in this fragment switches on the custom field's type. For "lookup" it opens AdvancedCustomFieldActivity and then carries on to the checks below. File fields open CustomFieldFileListActivity when a context is available. "dropDown" and "multipleChoice" open CustomFieldChoiceActivity with request code 1000 and the organization id. "text" and "number" open CustomFieldTextActivity, "cascading" opens CascadingFieldActivity, and the reminder row opens ProjectReminderActivity, whose result comes back under request 2019. All of these calls use helper names the target activities no longer provide. The other fragments being updated alongside this one already use names such as AdvancedCustomFieldActivity.startFromFragment, so I will point each call here at the corresponding current helper.

The only real work in the renames is mapping each old helper to the right new one. The choice activity has one variant for single choice and one for multiple choice. The text activity has one variant for plain text and one for numbers. If I swap either pair, the code still compiles but opens the wrong editor mode. That makes the pairing the thing to check carefully.

I will keep every argument list exactly as it is, such as the choice screens' fragment as host, 1000, the custom field, the false flag and organizationId. The result handling in onActivityResult matches on those request codes and does not need to change. The fall-through behaviour of "lookup" also stays as it is, including the view-only toast for read-only lookup fields. This is purely a rename at the call site.

The second issue is in the partial refresh path. There I take adapter.getCustomFields() as the old list and statusFields as the new one, pass both to diffCallback.setLists, run DiffUtil.calculateDiff with move detection off, and dispatch the result to the adapter. The adapter probably hands back its own backing list. If that is the same object as statusFields, or if the adapter's data is replaced while the diff is dispatched, then the callback ends up comparing a list against itself, or against a list that is changing. The result is either no changes reported or an inconsistency. The cleanest fix is to give the callback snapshots, a new ArrayList of each, which needs the java.util.ArrayList import. Copying inside CustomFieldDiffCallBack would also work, but other callers might rely on its current behaviour, so that still needs a look. Keeping the copy at this call site limits the change to this screen. The copy is shallow, which is enough to stop the old and new lists from aliasing. If the CustomField objects themselves are mutated in place, though, content comparisons may still come out equal, and I will note that as a possible remaining issue.

A test should refresh the preview with a field list that shares its instance with the adapter's current list, but with one field added and one removed. It should then assert that the adapter receives a matching insert and remove. A reordering case should show up as a remove plus an insert, because move detection stays off. For the renames, a test per field type should check that the launched intent targets the expected activity in the expected mode, especially single versus multiple choice and text versus number, and that request code 1000 and reminder request 2019 still come back intact.